When the footer's download action is tapped while that package is already downloading, the code says it "cancels the prefetch". In fact it only moves the running download to the foreground, and the matching "prefetch" call actually pauses. These names mislead maintainers. The wanted outcome is names and comments that describe what really happens.

Today `showDownloadDialog` checks `ResourceManager.isDownloading(packageType)` on both the mobile-data and the plain-network path. If a download is running, it calls `ResourceManager.cancelPrefetch`, shows `package_downloading` and returns. `cancelPrefetch` forwards to `DownloadThread.resumeDownload`, whose own doc says it only clears the background flag and never restarts a paused download. Meanwhile `ResourceManager.prefetch` calls `DownloadThread.pauseDownload`, and the pause click in `DownloadActivity` uses it. So neither "prefetch" nor "resume" matches what the code does.

I rename rather than change behaviour. Making the resume method actually restart a paused download would add a side effect to a simple tap, so I keep the behaviour and fix the names. Every caller moves with the rename: both paths in `FooterViewOfCizuDetail` and the pause click and unzip comment in `DownloadActivity`. Any other callers of the old names still need a look. A test should check that tapping during an active download only clears the background flag, shows the toast and starts nothing new. It should also check that the progress-bar click still pauses.